The callback types nested in PlayerBackend have names that say nothing about the events they carry. The prepared callback is called PlayerInitializer, completion is Action, buffering progress is IndexCallback with an onIndex method, info is FilterCallback, and error is ProgressCallback. Anyone wiring up MediaPlayerWrapper, the two backends or the video screen has to check the setter to learn what each one means. Rename them after their events, including the buffering method and its parameter, with no change in playback behaviour.

Today MediaPlayerWrapper holds completionListener, preparedListener and infoListener typed as PlayerBackend.Action, PlayerInitializer and FilterCallback. In init it registers anonymous objects for the prepared, completion and info events. The prepared object marks the wrapper prepared before running the listener. The completion object sets idle and clears prepared. The info object tracks 701/702 buffering. That logic is fine. What hurts readability is the names, and ProgressCallback is plainly wrong for an error handler.

I will rename the fun interfaces in PlayerBackend to PreparedCallback, CompletionCallback, BufferingCallback, InfoCallback and ErrorCallback. BufferingCallback's method becomes onBufferingUpdate(percent), because the value is a buffering percentage and not an index. I am keeping the method names run, onPrepared, onInfo and onError, so the overriding objects in this file only change their declared types. I considered typealiases that keep the old names working, but that leaves two names for every concept. These types are internal to the app, so I will do a straight rename.

A rename like this breaks compilation everywhere it is missed. It covers the interface itself, ExoMediaPlayer, IjkPlayer, PreparedListener and the listeners in VideoPlayActivity, and the small adapter classes that cast their stored target to the callback type. A cast missed in those adapters would not compile either, since the old type no longer exists, so I need to search for every `as PlayerBackend.` cast. For tests, the behaviour should not change. A check that the wrapper still sees prepared as true inside its listener, clears it on completion and toggles buffering on 701/702 would confirm nothing shifted.